In the collection pager fragment, the media player and live button are brought back after a hard-coded 300 ms delay. That number is written out here instead of taken from the shared translate animation duration. If the animation timing changes, the delay drifts out of sync with it. The re-show should stay tied to the panel's animation.

When the fragment has a MainActivity, it animates the panel away. It then posts a Handler task that calls activity.showMediaPlayer() and activity.showLiveButton(true) after a literal 300. That value is only meant to match the translate animation that animateTranslationY plays. Nothing in this line expresses that link, so retuning the animation would leave the bars reappearing too early or too late. The util package already offers animateTranslationY, so the natural fix is to use the shared default duration it probably uses, DEFAULT_TRANSLATE_ANIMATION_DURATION. Adding a second local constant would just create another value that can drift.

Before relying on it, I need to confirm the constant is a Long, or at least accepted by postDelayed. I also need to confirm it is really the duration this animation uses. The branch without a MainActivity stays as it is. The same cleanup of magic numbers is happening in MainActivity and MerchFragment, where request codes become named constants. A test would check that the bars reappear only after the animation duration has passed.